When a bowling match with only one player ends, the game should show its end-of-game screen before going back to the menu, but it does not. That screen's id should be 9, or 10 or 11 depending on the mood. The result for a win, draw or loss against an opponent should only be picked when there really is an opponent. The strike popup during play must keep showing over the lane view.

At the end of a match, `BowlingScene` reads `tmpState.players[1].game.current` as the opponent's score. A one-player game (the test starts one and checks that `players` has length 1) has no index 1, so this step probably fails before any end screen is set. The branch that swaps screen 9 for 15 and the other versus results is also gated on `tmpState.stage == 1`, which says nothing about whether an opponent exists. I'll take the opponent's score from the last player instead, which is the player themself in a solo game. I'll gate the versus screens on `isMultiplayer()` plus `players[1].limit != 1`. What `limit` means is unclear, so that condition still needs a check against how players are set up.

In the single-player match test, I'll grab the scene's `pendingTask` before play. After the match ends, the test waits for its result's `screenId` to fall within 9 to 11. In the strike replay test, I'll pin that the popup's result has `state` 12 and `screenId` 0, so the change can't let the end screen leak into mid-game popups.